Several class names are shared by unrelated types, so readers cannot tell what is built or cast. One name covers both a memory-class cache and a billing connection listener, and one "state holder" name covers Compose, JSON and completion-listener roles. Each type should have its own name that says what it is, with no change in behaviour.

In ValueSupplier2 the byte-kind dispatch builds a `JsonParserRef(9)` in the branch where `percent` is within 0.0 to 1.0, next to a memory-class default of 256. Kind 13 returns a bare `StateHolder()`, and kind 15 casts `source` to `StoreOwner` before casting `holder.store` to `ValuesStore`. The same names appear elsewhere for other jobs: `JsonParserRef` is also used as a `BillingClientStateListener`, and `StateHolder` is used for a Compose holder, a JSON state holder and a listener registry. Reading any one call site therefore gives a false idea of the type. I am choosing to split each name by role: `WeakImageCache`, `ComposeStateHolder`, `ValuesStoreOwner`. That is clearer than adding comments, and clearer than keeping one overloaded name with more kind bytes.

The constructor arguments, including byte 9, and the shared-store skip in kind 15 stay exactly as they are. This is a rename only. Every Kotlin and Java call site has to move with it, including DeferredActionInvoker, AlarmScreensKt, NativeUpdateTask, AdLoader and the billing manager. Keep rules and any reflection that refer to the old names probably need a look too. Tests should confirm that kind 13 still returns a fresh holder, that kind 15 still enters a non-shared store only once, and that the memory-class path still falls back to 256.